The nearby-player update in NMSPacketSender asks the world for its player list again for every tracked id it checks, and once more for the loop that follows. On busy servers this runs often and wastes work. One snapshot of the world's players per update is wanted.

Right now the update calls world.getPlayers() inside the removeIf predicate on nearbyIds, so each tracked UUID triggers a fresh fetch of the world's players. Then the method calls it again to drive the for loop over online players. In Bukkit this call probably builds a new list each time, so the cost grows with the number of tracked ids times the world's population. I'll call world.getPlayers() once into a local List<Player> worldPlayers and use it for both the removeIf check and the loop. That needs a java.util.List import.

The change also makes the pruning and the entry pass see the same set of players. Before, a player could join or leave between the two calls. Contains on a list is still linear, and I could build a set of UUIDs instead. But comparing against server.getPlayer(id) needs Player equality anyway, so a plain list is enough for this fix. When server.getPlayer returns null for an offline id, contains is false and the id is still removed, same as before. A test should check that ids of players who left the world are dropped, that players in range still enter, and that getPlayers is called once per update.